The timeline flow test saves a "timeline-tab" screenshot before the timeline has loaded, so the captured image can be empty or show only part of the data. The screenshot should show the tab after both seeded entries appear, so the image reflects what the assertions check.

Right now the test seeds an album through `call(runner, "/Userinfo/addAlbum", ...)`, starts `MainActivity`, gets the timeline tab and calls `show("timeline-tab", main)` immediately. Only after that does it wait: first for a RecyclerView holding "Morning run " + tag, then for `listed(list)` to contain "Harbour " + tag. Loading is asynchronous, so the capture probably races the data and can record a blank or half-filled list. This also makes the artifact differ from run to run.

The simplest fix is to move the `show` call after both `waitFor` calls. At that point the list holds both entries that the assertions count. I am not adding a third wait for the screenshot, because the existing waits already provide the condition I need. The assertions and the `pageOwn(tab, R.id.imgRight).performClick()` step stay unchanged. Running the test should then capture a screenshot that contains both the Harbour and the Morning run entries.